The stars history and rewards card screens need to record an impression when a card first appears. There is no modifier on these composables that reports a view event to the screen's handler once the element is shown. Without it, rewards card views go uncounted in analytics.

Today the semantics helpers here build click and border semantics modifiers, but nothing ties a card's visibility to analytics. The related work adds a card view event type, `AnalyticsEvent3.Event`, and a factory that builds it from a screen name and card name. The screens need a modifier-level entry point that takes the event plus an `onEvent` callback and fires the callback when the element is shown. The doc says this happens once, but whether that holds depends on `Impressions.track`, which still needs a look.

I am adding a thin static wrapper that forwards to `Impressions.track` instead of writing visibility logic here. That keeps the "only once" behaviour in one place. I pass 0 for the changed flags rather than forwarding the caller's value, so the callee gets no skip hints. Tests should check that a single event reaches `onEvent` for one showing. They should also check that a recomposition with the same event does not produce a second call.